The recall date typed into the RA therapy date field is saved exactly as typed and copied to the other multimorbid panels, so free-form or partial input ends up stored and synced. The saved recall date should always be a real date in dd.MM.yyyy format.

In focusLost, when the source is the editor of getClddateForNextDocRa, the controller writes getEditor().getText() straight into setRecallDate on the RA treatment plan. It then calls mmSyncroniser.syncNextDateAcrossMultimorbidePanels, and the base focusLost is skipped for this source. Whatever the user typed, such as "1.2.24", a typo or text the picker would reject, is therefore stored and spread to every panel. The raw editor text is simply never checked against the picker's date model.

I plan to have the typed text parsed into the picker first, then read the picker's date and format it as dd.MM.yyyy. All of this goes into a getRecallDate(picker) helper in this controller, so the text is normalised in one place before it is stored. The empty and unparseable cases need care. When the picker holds no date, the helper must not throw, and I should check what it returns then, probably an empty string. A test should type a short or odd but valid date, lose focus, and assert that the recall date reads dd.MM.yyyy. It should also cover cleared input and check that the synced panels receive the same formatted value.